When the system takes back a press on the hold-to-talk record button in the chat screen, the recording does not stop. This happens when a parent view intercepts the gesture or the window loses focus, and Android then sends a cancel instead of a release. The button and its tip text stay as they were during the press, and the recorder is never told to stop. A cancelled press should end the recording the same way an ordinary cancel does, and the button label and the "按住说话" tip should return to their idle state.

The touch handler in AudioRecorderFragment switches on the MotionEvent action. Through the tracking fields mTouchIn and mTouchOut it handles press, movement and release, and on a cancel path it posts CANCEL to mHandler. It has no branch for ACTION_CANCEL, so when the framework cancels the gesture the switch falls through, the handler returns false, and nothing resets. The recorder probably keeps running, and the UI stays in its pressed or recording look until the next touch comes in.

The fix is a new ACTION_CANCEL case that does what the existing cancel path already does: set mState to CANCEL and post CANCEL through mHandler. Reusing that message means the stop-and-reset logic stays in one place. A system cancel is not a user release, so I treat it as "discard" rather than "send". Uploading a clip the user never chose to finish would be worse than dropping it. If the finger was still inside the button (mTouchIn), I run touchOutAnim so the visual state unwinds. Then I clear both mTouchIn and mTouchOut, so a later gesture does not start with stale flags.

The test belongs in ChatActivityTest. It opens a chat between two registered users and taps audio_message_btn to show the recorder. It then dispatches a real ACTION_DOWN followed by ACTION_CANCEL to the record button at its centre, idling the main looper after each event so the posted CANCEL message gets handled. The assertions check that the tips view reads "按住说话" and the button reads "录音", which are the idle texts, so the test checks what the user sees rather than the fragment's internal fields.